The details-tabs test checks that late answers, arriving after the user has left the van's details screen, do no harm. Today it fakes those answers with a rewritten copy of the tracking data in which the van no longer exists. That covers only empty answers, and the text replacements are brittle. The test should instead cover answers that fail because the server is gone.

Right now, while the IO and other tabs' tasks are held in the queue, the test destroys the first screen and stops the tracking server. It then writes a temporary copy of the data file with the unit id changed from 102 to 1020 and the "55600" prefix changed to "55690", and starts the server again on the same port. The held tasks then run against a server that answers with nothing for the van. That depends on exact substrings in the JSON. It also tests only the empty-answer path, not the failure path, which is the one a user who walks away while offline would hit. I will stop the server and leave it stopped, so each held request fails, and drop the temporary file altogether.

Because the server is then already down when the next section starts, the second tracking.stop(0) before restarting with the original data has to go. The restart itself stays on the same saved port. The comment describing the scenario needs to say that each request fails. What the test should pin down is that the failed tasks finishing after destroy do not crash and leave nothing behind, and that reopening VAN-102 afterwards still works. Separately, Frag_Live_Track's post-execute sets MapsScreenAction to "TAVLLiveTrack" again, because a main-screen list refresh can overwrite it in the meantime.